This utility class no longer builds against the reworked analytics, data-loader and UI-helper APIs that the rest of the app has moved to. It still calls the old analytics singleton, an app-context getter that no longer exists, and the old settings accessor. Separately, the static-content refresh never stores anything. Its sanity check on the HTTP response wants the body to end with an opening brace, so normal JSON object responses are thrown away. I want the class to build against the current APIs, with the same event names and behaviour, and I want fetched static content saved again.

Right now the class imports `app.api.Action` and logs its cache and default-JSON load events through `Action.getInstance().logEvent(...)`. The analytics entry point is now exposed as `AnalyticsTracker.instance`. I'll switch the import and the four call sites, and keep the event names exactly as they are: "load_local_cached_JSON", "load_local_default_JSON" and "load_local_default_component_JSON". The extras bundles stay the same too, so dashboards see no difference.

The same pattern applies to the data loader. Other callers now reach it through `DataLoader.instance`. The `getAppContext()` calls that were really being used as the loader instance, for `init` and `cancelAction`, are being replaced there. In this file the one use is in the asset-loading helper, which needs an actual Android context for `ExpressionUtils.readAssetText`. So the right target is `DataLoader.context`, not the instance. That property probably holds the application context, but I should confirm it is set before any asset load can run. `UiHelper.getSettingsData` has become `UiHelper.getSettings`. `getDefaultPage` keeps choosing "loggedInDefaultPage" or "loggedOutDefaultPage" based on `UiHelper.hasCredentials()`. Only the accessor name changes.

Two smaller type issues surface under the stricter build. `createKeyComparator<T>` constructs `OfferComparator(key, ascending)` without a type argument. Because the declared return type is `Comparator<JsonData>`, the compiler probably has nothing from which to infer the comparator's own type parameter. Passing `T` explicitly settles it without changing behaviour. `getDataListByPath` is declared to return `List<JsonData>`. Callers such as `ActionRunner.applyConditions` and the grouping and sync helpers probably need to reorder or modify the result, so I'll widen the declared type to `MutableList<JsonData>`. I still need to check that every return path really produces a mutable list, including the "empty DataList if not found" case, and does not hand back a read-only `emptyList()`.

The real behavioural bug is in the static-content fetch. After `getHttpResponseAsync(...).await()`, the code only builds a `JsonData` when `result.isNotEmpty() && result.last() == '{'`. A JSON object ends with a closing brace, so a well-formed response fails this test. The payload is never parsed or stored, and the app keeps whatever it had before. The check is meant to screen out truncated or non-JSON bodies such as HTML error pages, so the intent is right and only the character is wrong. Comparing against `'}'` restores that intent. I'm keeping it as a cheap guard and not wrapping the parse in a try/catch, because the later `payload.isEmpty()` check already handles bodies that parse to nothing. The stored payload still carries no httpCode entry, as the existing comment says.

Edge cases I want to keep in mind: an empty response still short-circuits on `isNotEmpty()` before `last()` is called, so there is no exception. A key missing from `staticContent` is still skipped by `hasKey`. A body ending in whitespace or a newline would still fail the new check, and I should look at whether the HTTP helper trims responses.

For tests, I'd pin down the static-content path first. A stubbed response like a small JSON object should end up stored. A body that doesn't end in a closing brace, and an empty body, should leave storage untouched. I'd also check that `getDefaultPage` returns the logged-in or logged-out value according to credentials. The cached and default JSON loaders should still produce `projectData` and omit empty parts. And the analytics calls should fire with the same event names and extras as before.